Particles from the burst animation only ever move vertically. Every particle keeps its origin x, so a burst shows as a single vertical streak instead of spreading out. Particles should also drift sideways along their launch angle, so that a burst visibly spreads to the left and right of where it started.

In `update(progress)` the particle's radius shrinks linearly and its alpha drops by 4. The code does compute `speed * cos(angle)` into `offset`, but the next line overwrites it with the sine term scaled by `progress`. `x` is then set straight to `originX`. So the horizontal component is computed and thrown away, which is the whole bug. Vertically, half the offset is applied, and per the existing comment either sign ends up below the origin. I'm leaving that vertical rule alone.

The fix is to keep the cosine term in its own variable, scale it by `progress` as the vertical term is, and add it to `originX`. I'm applying the full horizontal offset, not halved, because the half-travel comment only describes vertical motion. I'm also not folding it below the origin the way y is, since left and right should both be possible. At progress 0 nothing moves.

The comment above `update` needs to mention sideways movement. A test should run a drop burst and check that ink appears more than a few pixels to either side of the origin column on the animation bitmap.